On the home dashboard, the promo banner countdown and the rank-advancement remaining-time countdown misbehave once they run out. Each expiry triggers a reload, but the old one-second ticker keeps running next to the new one, so timers pile up. The display then jumps or counts down too fast, and repeated reloads fire. Separately, when loading rank advancement or progress fails, the dashboard loader keeps spinning forever. Also, after a blocked-account state, the balance view may stay hidden on the next load. Countdowns should run exactly once each, errors should clear the loader, and reloading should restore the balance view.

Right now both countdowns are started with Observable.interval(1, TimeUnit.SECONDS), observed on the main thread and bound with bindToLifecycle(), and the resulting subscription is thrown away. When promoBannerRemainingDays reaches -1 the code calls getPromoBanners(). When remainingDays reaches -1 it calls getDashboardRemainingTime(). Both of those fetches probably start a fresh interval. The old interval is still alive, because the lifecycle binding only ends it when the fragment goes away. So every expiry adds another ticker decrementing the same fields, and each one can reach -1 again and trigger yet another fetch.

The smallest fix is to keep a reference to each ticker in a field, promoBannerTicker and remainingTimeTicker, and unsubscribe it right where the expiry is detected, before the reload. I considered take-until or computing the count up front with take(n). But the countdown uses borrow-down logic across days, hours, minutes and seconds, and rewriting that is riskier than stopping the stream. I keep bindToLifecycle() so the fragment teardown still cleans up. One edge to think about is whether a ticker could be started twice without ever reaching expiry, for example on a manual refresh. That would overwrite the field and leak the older one. I should check whether those fetch paths can be re-entered and, if so, whether I should unsubscribe an existing ticker before assigning a new one. The unsubscribe runs inside the subscriber lambda. It reads the field at that moment, which is assigned before any tick can arrive, since the interval's first emission is a second away.

The loader issue is simpler. The success path of the rank advancement call hides loaderDashboard and loaderRankAdvancement. The error callbacks there, and in the progress call that logs "ERROR: PROGRESS", only show rankAdvancementError and hide layoutRankAdvancement. They never hide loaderDashboard, so a failure leaves the spinner visible. I'll hide it in both error callbacks.

In the dashboard details load, the setup shows loaderDashboard and hides dashboardView, blockedQAccountView and dashboardDetailsErrorView. It doesn't touch qAccountBalanceView, which the blocked-account branch probably hides. I'll explicitly make qAccountBalanceView visible at the start so a reload after an unblock starts from a clean state. The blocked branch can still hide it again afterwards.

For tests, I'd pin down a few things. Driving a countdown to -1 days should cause exactly one reload and leave only one active ticker, so the fields decrement by one per second afterward. Both error paths should end with loaderDashboard gone and the error view visible. Loading the dashboard after a blocked response, followed by a normal one, should show the balance view.